The login presenter factory, like its sibling factories, is typed against the unclear names `a40.d_2` and `f50.a_2` in place of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read. It also keeps it from matching what Dagger-aware code expects. The factories should be expressed in terms of the standard types.

Today `ProfileFactory` in app.authentication.login implements `d_2<LoginPresenter>` and holds an `a_2<LoginView>`. That same type appears in the constructor and in the static `create`. Judging by how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` that of `Provider`: `get()` is called on the provider to build a fresh presenter. The names carry no meaning, though. I'll retype the class, its field and both entry points to `dagger.internal.Factory` and `javax.inject.Provider`. I won't wrap or alias the old types, because that would keep the unclear names in play.

This has to happen together across the sibling factories, so their call sites still compile. That includes the other `ProfileFactory` classes, `ServiceFactory`, `BindingMapFactory` and `BindingSetFactory`. Any generated component that passes providers into `create` probably needs a look too. The behaviour should not change: `get()` still returns a new `LoginPresenter` on every call. A test should check that two `get()` calls give distinct instances and that each call reads the provider.